When an animated frame is fetched, only its first-frame PNG is saved under shop-frames for equipped borders. The full animated file is never written to the animated-frames folder. Both files should be saved in one place, so equipped and animated frames survive from disk rather than being fetched again.

Right now FrameCache, after putCached, switches to Dispatchers.IO. It runs validateUuid on itemId, strips everything except letters, digits and hyphens, and calls ApngFirstFrame.extract into shop-frames/<id>.png. Nothing writes the APNG bytes into animated-frames. FrameCopyFunction already does that part. It creates the folder when it is absent and writes the bytes to animatedFramePath(cacheKey), even when the uuid check gives no path. So I want FrameCache to run FrameCopyFunction under withContext(Dispatchers.IO) instead of the inline block. That keeps one routine that writes both files.

FrameCopyFunction is a Java class, so the first-frame step needs a static entry it can call. I add writeMetadata(bytes, safeItemId) to BodyReader with @JvmStatic and move the shop-frames path building there unchanged. I also add @JvmStatic to validateUuid and animatedFramePath, and fix the MediaHelper/StorageHelper calls in FrameCopyFunction. It probably calls writeMetadata only when validateUuid returns non-null, but that still needs a look. A test should check that animated-frames gets the file for any URL, and that shop-frames/<id>.png appears only for a valid uuid.